On the return request detail screen, the return info label, total price group, return status view and status label can stay missing for the whole life of the fragment. If code reads them before the view is created, the screen never shows or updates them. After the view is destroyed and recreated, they may still refer to the old view. They should always reflect the fragment's current view.

Today `returnInfoLabel`, `totalPriceGroup`, `returnStatusView` and `returnStatusLabel` are `by lazy` delegates over `view?.findViewById(...)`. The lazy block runs once and caches its result, including null. The existing comment admits this: a lookup done before the view exists stays null for the fragment's lifetime. There is a second problem the comment does not state. A fragment's view can be torn down and rebuilt while the fragment instance lives on, such as on the back stack. A cached non-null value then points into the old, detached hierarchy. Updates would go to views that are no longer on screen.

I'll turn each property into a getter that calls `view?.findViewById` on every access. That gives null exactly while there is no view and otherwise the current child. The cost is a repeated lookup, which is negligible here. I'll keep the nullable types so callers that already handle null are unaffected, and I'll rewrite the comment to match. A test should access a property before the view exists, then after creating it, and confirm it becomes non-null. It should also recreate the view and check that the property returns the new instance.